Across the fragments package, helper classes that point back to their owning fragment keep that reference in a field named `this$0`. The name is hard to read and says nothing about what the field holds. Every listener, runnable and callback that holds its fragment this way should give the field and constructor parameter a clear, consistent name. Behaviour must stay exactly as it is.

ReorderDropListener holds a reference to its MovePostFragment in a field called `this$0`. When a drop moves an item (`from != to`), it takes the item out of `rebelBlocs`, inserts it at `to`, notifies the adapter, and starts a ReorderPostAsync on the thread-pool executor. It stores the result in the fragment's `task`. Every one of those steps reads `this.this$0.`, which is noisy, and the name gives no hint of its purpose. Sibling classes use the same pattern, including StoreBookmarkRunnable, TagClickListener, SitesRefreshRunnable, ListPostCallback and BootstrapActionModeCallback. So I'm renaming the field and the constructor parameter to `fragment` in all of them together.

I'm only renaming. I'm not making these classes non-final or turning them into lambdas or anonymous classes, because that would change structure and risk behaviour across many files. The `val$` fields in some siblings, such as `val$post`, could get the same treatment, but I'm leaving them for now to keep this step small. The field stays package-private and final. Some code outside these classes might read `this$0` directly, so I still need to search the project for that. The remove-then-insert index behaviour and the `from == to` no-op must stay the same. A test should confirm that moving 1 to 3 in [a,b,c,d] still gives [a,c,d,b] and still starts the reorder task.